The network client's public methods (login, getBanners, getArticleDetail, getOrderList, receiveOrder, updateOrder) return a type called `a_2`, imported from a package named `b`. This name is unclear and does not match the reactive types the Retrofit setup expects. Callers have to chain equally unclear calls to use the results. Each of these methods should instead return the standard RxJava `Observable` of the same result payload. Callers can then subscribe with the usual scheduler and observer API, and the client stays readable and works with the configured call adapter.

Right now every request method in RetrofitClient builds its JSON request string, encodes it, and hands back whatever the matching ApiService method returns. That return type is `a_2<Result<...>>` from `import b.a_2`. The Retrofit instance is set up with `RxJavaCallAdapterFactory`. As far as I understand that adapter, it only recognizes `rx.Observable` as a return type, so an interface declared with `a_2` probably fails to be adapted, or only works through something I can't reason about. Either way, the type parameters are already correct: `Result<ResultNurse>`, `Result<ResultList<Banner>>`, `Result<ResultArticle>`, `Result<ResultList<Order>>` and `Result<ResultCommen>`. Only the outer wrapper is wrong.

The fix I want is to declare `rx.Observable` directly as the wrapper, in both ApiService and RetrofitClient. I could keep the unclear name and add a thin conversion layer, or introduce my own wrapper type. Both would add indirection for no benefit, because the call adapter already produces Observables and the client methods just pass them through. The request-building code in each method, with its StringBuilder (or, in getBanners, string literal), `encode`, and `Logger.log` in getBanners, stays exactly as it is. I am only touching the import and the method signatures.

This ripples outward. ApiService must change its import and all six method declarations to match, or the client won't compile. Every caller that chains `.b(d.a()).a(a_2.a()).a(new b_2<...>)` has to move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`. In those Observers, the callbacks named `a_()` and the two `a(...)` overloads become `onCompleted`, `onError` and `onNext`. That covers the order list, order detail and main activities at least. While I'm in those callers, they should fetch the nurse id through `UserSession.getCurrentNurse()`. Other usages in the project still need a look.

For verification, the main thing is that the project compiles with ApiService resolved through the RxJava call adapter. A test should check that calling `login` returns an `Observable` that emits one `Result<ResultNurse>` and then completes. It should also check that an error reaches `onError` rather than crashing. The same pattern should be confirmed for `getOrderList` with its paging arguments.